The report helper code imports `Messages` and `Icons` from packages that are inconsistent with the rest of the UI. The report code should take them from the same shared message and icon sources every other view uses, so that lookups behave the same everywhere.

The report helper class currently pulls `Messages` from `ui.analyzer.preferences.text` and `Icons` from `ui.icons`. The other classes changed with it take these two classes from various packages, such as `ui.images`, `ui.graphics.icon`, `ui.aie.messages` and `ui.core.nls.messages`. The target is one messages class, `ui.core.resources.messages.Messages`, and one icon class, `ui.e.icon.Icons`. I am only changing imports and placing the new ones at the end of the import block, the same as in the sibling files. I am not editing call sites.

That only works if every message key and icon constant this helper references exists under the same name in the consolidated classes. I still need to check that, and a compile will catch anything missing. Other files, such as one that uses a static import of `Messages`, need the same treatment. The right check is that the file compiles and that the report labels and icons still resolve at runtime.